The publish/edit goods screen calls helpers under opaque short names: `ag`/`ah` on the image picker and `e` on the toast utility. It also uses a two-type-argument `ApiCallback` that no longer matches the single-type-argument callback the rest of the app now uses. It should use the picker's real multi-select and crop setters and the standard short-toast call, and pass a one-type callback. That way the screen compiles against the current libraries and API layer, and the code reads clearly.

Today, before it opens `ImageGridActivity`, the click handler in `PublishStoreActivity` turns off two picker options through `ImagePicker.getInstance().ag(false)` and `ah(false)`. It uses request code 1110 for the store image slot and 1112 for the second slot. On submit in add mode (`mType == 0`) it warns "请上传商品图" or "请上传详情图" through `ToastUtils.e` and breaks out early if either image list is null. The add and edit requests go through `addShoppingInfo` and `editShoppingInfo` with an `ApiCallback<Void, Void>`. The names `ag`, `ah` and `e` are unclear. The other screens being reworked alongside this one, such as the confirm-order and store fragment code, use `ApiCallback<List<ShippingAddress>>`-style single-parameter callbacks whose `onSuccess` returns `Void`. So the two-argument form here probably no longer compiles.

I'm mapping the calls one to one. The picker calls become `setMultiMode(false)` and `setCrop(false)`, because single-image, no-crop selection is what each slot needs. `ToastUtils.e` becomes blankj's `showShort` with the same message text. Both callbacks become `ApiCallback<Void>`, and the `onSuccess(Void data)` bodies stay as they are. Behaviour should not change. The same request codes, the same null checks with `break`, and the same `finish()` on a successful add all stay. I'm not adding a wrapper or shim for the old names, because the readable API already exists and the other files are moving to it too.

The `ApiCallback` change has to match the new interface everywhere it's implemented, and I should still check the overridden error method's signature in this file. A check should confirm that each image slot still picks exactly one uncropped image and routes by 1110/1112. It should also confirm that submitting without images shows the short toast and sends no request.